The equipment observer still gets the account property URI through the old per-contract companion accessor. The provider contract's table classes now expose their URIs directly, so this observer needs to match them. It must keep reloading the asset list only on account property changes.

EquipmentContentObserver compares the incoming URI against VtContract.AccountPropertyContract.Companion.getContentUri() and calls presenter.showAssetList() only on a match. The no-argument onChange forwards that same URI, so URI-less callbacks also reload. The other observers are moving to table-level accessors on VtContract, such as AccountPropertyTable, DvirFormTable and DriverDailyTable. This file probably stops compiling, or drifts out of line, if it keeps the companion form.

I'll change both call sites to VtContract.AccountPropertyTable.getUri(). Swapping both together matters: the forwarding overload must produce exactly the URI the check expects, or URI-less changes would silently stop reloading. I keep Objects.equals so a null URI is still handled. A test should check three things: the account property URI triggers showAssetList, an unrelated URI does not, and onChange(selfChange) with no URI still triggers it.